The remote-control test starts the whole app through MainActivity. It types a name and an address, presses JOIN and waits for the lobby before it gets to what it actually tests, which is claiming control with a code, rotating the code, the QR image, losing control and scanning the code back in. Because of that, the test depends on the join form, the lobby layout, the real application class and state that persists between tests. It should render only the remote-control part as the lobby uses it, join the game directly, and clean up after itself, so that it checks remote control alone.

At present the test launches MainActivity with ActivityScenario and drives the join form by hand. It types "Ann" into the first field and 127.0.0.1 into the second, clicks JOIN, and waits until "REMOTE CONTROL" appears. Only after that does it claim control with the host's admin code, ask for a new code, read the QR image off the activity, and handle removal and re-scan. The app comes from ApplicationProvider, and the profile id is read from a fresh GunStore(app). So a change to the join screen or the lobby breaks a test about remote control. The test also shares whatever the real application wires up, including stored profile and settings.

I want the test to render only the lobby's remote-control piece and to own its game objects. TestApp in de.fenvizo.game probably gives me a game controller, a store and close(), so I create one per test and close it in an @After method. I set application = Application::class in @Config so the real application class doesn't start its own services next to mine. The profile id for RemoveAdmin then comes from app.store.profileId, which is the same store the game joined with, not a second GunStore.

To render the piece I use Screen.show, which builds a ComponentActivity, sets the content and settles. Inside it I collect app.game.state and copy the lobby's choice: RemoteControlPanel when game.controls is true, RemoteControlButton otherwise, wrapped in FenviZoTheme with the first design. Checking the controls flag inside the composable matters, because the test moves through both states. After Confirm the panel has to replace the button, and after RemoveAdmin the button has to come back. I could instead render only the panel or only the button and call the view model directly. That would skip the swap, and the swap is the part of the lobby this test exists to cover. The other screen tests are moving to the same Screen.show helper, so this keeps them consistent.

I join through app.game.join("127.0.0.1", "Ann") instead of typing into a form. I wait on app.game.state.value.welcomed rather than on on-screen text, since the only visible text before the join is the claim button. The sequence after that stays as it was: click REMOTE CONTROL, type the code, Confirm, wait until the grouped code is shown, NEW CODE, wait for the host's fresh AdminCode, then check the QR. Without a scenario I call qrOnScreen and shadowOf on the returned activity directly, both for reading the QR and for faking the scanner result after SCAN CODE.

One edge case is timing. The game state changes off the UI thread, so settle has to flush snapshot changes before it idles the looper. Screen.show also points the recomposer at the current Choreographer so that frames actually arrive in later tests. Both of those belong to the shared helper, not to this test. Another point is the ordering in teardown: app.close() should run even when an assertion fails, and the existing finally block still closes the client and stops the server.

The test should still pin down the whole flow. Claiming with the code shows that code grouped in threes. NEW CODE makes the host see a different code and the panel show it. The QR decodes to FENVIZO:ADMIN plus the fresh code. Removal hides the code again. Scanning the fresh code brings control back. All of this should run without MainActivity or the join form.